Copying the change-info text in the member info screen still goes through the app's own clipboard helper. Other screens are moving to the shared mobilex clipboard utility. This screen should copy the same text through that library too, so clipboard behaviour is consistent and the in-app helper can eventually be dropped.

Right now MemberInfoClickHandler handles a tap on tv_chang_info by calling ClipboardUtil.copy with getContext() and getView().getChangeInfoText(). That helper lives in newcore.util. The phone-update dialog listeners and UserInfoPresenter are moving to com.iflytek.mobilex.utils.ClipboardUtils.copyToClipboard in the same pass. UserInfoPresenter even used a different method, copyText, so the app has two call styles for the same job. Leaving this handler on the old class keeps that split alive and blocks removing ClipboardUtil. The fix is to swap the import and the call and pass the same context and text. The other cases, like the name edit click, stay as they are.

I still need to check whether the library method treats null or empty text the way ClipboardUtil.copy did, and whether it shows any feedback after copying. A test should tap tv_chang_info and confirm the clipboard holds exactly the view's change-info text. Once this is done, I should search for any remaining ClipboardUtil callers.